The serializer classes in package unnamed still import kotlinx.serialization types, so they do not bind to the project's own serializer and descriptor types. AliasBodySerializer should build and register its "account" and "alias" elements against those in-package types, in unchanged order.

AliasBodySerializer implements GeneratedSerializer, which it does not import, so that type is probably in-package. Yet it imports PluginGeneratedSerialDescriptor, StringSerializer, SerialDescriptor, KSerializer, CompositeEncoder and Decoder from kotlinx.serialization. Those single-type imports shadow any same-named classes in package unnamed. So the descriptor built in the static block is the library class, and it registers elements through addElement. I will drop all these imports so the names resolve in-package. The in-package descriptor probably exposes element registration as k, so the two addElement calls become k. The serial name, the element count of 2 and the false flags stay as they are.

The sibling serializers get the same import cleanup. Some also switch to Serializer and KSerializer2, and getNullable becomes ChartUtils.ensureDescriptor. The rest of this class still needs checking for leftover library types. A test should check that the descriptor lists account at index 0 and alias at index 1, and that a value round-trips.